In the map location picker, pulling the nearby-places list up past its last page can wipe out the places already shown. When the finger lifts, the list can end up empty or hidden before the next page returns. The list should stay visible and keep the nearby places it already had.

Right now getNearAddressByView sets isLoaderMore to false at the start of every view action. Only onLoadMore sets it back to true. The POI callbacks read the flag when results arrive, not when the search starts. A pull-up calls onLoadMore, but the same gesture also reaches the list's own swipe handling. That swipe handling probably goes through getNearAddressByView with position 8 or 9, which only resizes the map. So the flag is cleared before the next page comes back. The callback then treats that page as a fresh search and replaces the list. Past the last page the result is probably empty, so the nearby places vanish and the list may get hidden.

The narrow fix is to skip the reset for positions 8 and 9, because they start no search. Every other action keeps resetting, so real searches still replace the list. Moving the reset into each search case would work too, but it touches far more code. I also need to update the comment so it names the exception. The test should open the picker and let it idle, then record the item count. It then pulls up and sends a down, move and up sequence to the list before the page returns. After idling, it checks that the list is still visible and the count has not changed.